The center-crop matrix code in GifRenderer has redundant float casts. Since one operand is already a float, the second cast changes nothing, and Math.round's result is widened to float without help. Drop this noise so the scaling code is easier to read, and keep the rendering exactly as it is.

The crop matrix computation divides a view dimension by a drawable dimension to get the scale. Both operands are cast to float, but casting the numerator is enough: Java promotes the int denominator to float, so the quotient is the same. The translate call has a similar problem. It casts Math.round(dx) and Math.round(dy) to float, but dx and dy are floats here, so Math.round returns an int, and postTranslate's float parameters accept that int through widening. The extra casts only add clutter and a lint warning about redundant casts.

I'm removing just the redundant casts and keeping the numerator casts, which force float division. Dropping those would turn the scale into integer division and break cropping. Both branches of the aspect comparison and the rounding to whole pixels behave as before. A test could check that a wider or taller drawable still gets the expected scale and centered translate. For the 200x400 case the comment mentions, that means a scale of 4 and an x shift of -100.